The test that edits one occurrence of a weekly series through the event form sheet only checks the exception's title, start and link to the series. It should also verify that the exception carries no recurrence rule and that the series itself keeps its title and start. That check currently lives in a separate test suite, so the case is covered twice in two places.

In EventFormSheetTest, the one-occurrence case opens the weekly "Standup" series one week in. It confirms the pending occurrence state, renames it to "Retro" and saves with EditScope.THIS_EVENT. Then it compares a Triple of title, startTs and originalEventId. It never asserts that the saved exception has a null rrule. It also never asserts that the master series is left alone. The FormAndSearchTest case oneOccurrenceEditBecomesAnExceptionWithoutARuleAndLeavesTheSeries checks both, but it saves a hand-built form. The sheet test is the fuller path, so I am folding those checks into it and deleting the older test.

Since a fourth value is added, the Triple becomes a listOf that also holds exception.rrule, expected to be null. Even though the form came from a "FREQ=WEEKLY" series, the exception must not repeat. I then read the series back with s.reader.getEventById inside runBlocking. Its title and startTs must still be "Standup" at day 8, and they must not have taken on the new title or the new start.